The expert comment detail screen wires its network calls and share event through short, unclear method and class names such as `.b(e.b.d0.a_2.b())`, `new e.b.y.d_2<...>` and `EventBus.b().b(...)`. Nobody can tell from reading it which thread does the work, where results arrive, or what the share click posts. The same pattern appears across the expert module. I want this screen to use the standard, readable RxJava 2 and EventBus calls, with behaviour left exactly as it is. That way follow/unfollow, the expert detail load and share tracking can be understood and maintained.

Today this activity makes three reactive calls. `cancelFocus` and `addFocus` on `ExpertApiService` each chain `.b(e.b.d0.a_2.b())`, `.a(bindLifecycle())`, `.a(e.b.v.c.a_2.a())` and then `.a(result -> ...)`. The expert detail request chains `.b(...).a(...).a(...)` with two anonymous `e.b.y.d_2` objects whose single method is `a`. The share dialog's click handler calls `EventBus.b().b(new UploadShareEvent("8", orderId))`. The names say nothing. Judging by position and by the sibling fragments making the same move, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and Consumer.accept. I read them that way and keep the order of each chain intact.

So I rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The anonymous callbacks become `Consumer<BettingExpertDetailBean>` and `Consumer<Throwable>` with `accept`, and the event post becomes `EventBus.getDefault().post(...)`. That needs imports for `AndroidSchedulers`, `Schedulers` and `Consumer`. The `EventBus` import is already there.

I could also convert the lambdas in the focus calls into explicit `Consumer` instances, or reorder the operators. I'm not doing either: lambdas already fit `Consumer`, and the point is readability with no change in threading. In the focus chains the lifecycle step sits between subscribeOn and observeOn, so I leave it where it is. I'm also leaving `.a(bindLifecycle())` as it stands. I'm not sure what that `a` maps to on the base activity's lifecycle binding, and it probably deserves its own look rather than a guess. The sibling news fragment uses `compose(bindToLifecycle())`, which hints at the answer but doesn't prove it for this class.

Edge cases to watch mostly concern behaviour staying the same. The detail error consumer stays empty, so a failed load still does nothing visible; I'm not changing that here. The success path still calls `hideLoading()` and renders only on result code "0000", otherwise it toasts the description. The focus callbacks still flip `isFocused` on "0000". The share event is still posted on every click, before the target id is checked. Other files in the module (the recommend fragment, the channel news fragment, the contact fragment) get the same treatment alongside this one, so the module ends up consistent.

For testing, a check with trampoline or test schedulers should confirm that a "0000" detail response hides loading and renders, and that other codes show the toast. Tapping follow and unfollow should toggle `isFocused` and guard re-entry through `isRequesting`. Each share-dialog click should post exactly one `UploadShareEvent` with type "8" and the current `orderId`. The build itself matters too: every call has to resolve against the real RxJava 2 and EventBus APIs.